The dialog for editing portfolio columns does not come up fullscreen with no title bar, even though it is meant to. It shows with the default dialog styling instead. It should open fullscreen and untitled every time it is shown.

At present EditColumnDialogFragment calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) inside onCreateView, after inflating edit_portfolio_column_fragment. The comment already in that method names the cause: by the time onCreateView runs, the fragment has probably already built its Dialog using the style and theme it had then. Setting the style at that point does not restyle a dialog that already exists, so the fullscreen theme probably has no effect on the first display. The call only sets fields that are read when the dialog is created.

The fix is to override onCreate, call super, and set the style there. onCreate runs before the dialog is created, so the style is in place when the dialog is built. The late call and its comment then go away, and the rest of onCreateView stays as it is. I am not trying to patch the window flags in onStart or to build a custom dialog in onCreateDialog, because setting the style early is the hook meant for this. A check should confirm that the dialog opens fullscreen with no title bar on its first showing and after a configuration change, and that the column list still initializes.